The ReaderCanvas fields carry names that say nothing about what they do. The boolean that callers pass to setProgress and setText is called `target`, and it is unclear that it controls whether the progress display repaints. Other fields have the same problem: `transitioning`, `bottomBarHeight` (which actually holds the header height), `showTitleBar`, `hideCounter` and `visible`. Callers such as the HTTP request thread and the response handler pass `canvas.target` with no hint of its purpose. The canvas state needs names that describe its actual meaning, with no change in behaviour.

Right now HttpRequestThread passes `this.app.canvas.target` as the last argument of every setProgress and setText call. That covers the download progress updates scaled by `scale` or by 25, the connecting message with its initial progress of 0, the per-bucket status text, and the final `doneLabel`. ResponseHandler does the same thing when it sets progress to 100 at the end of the queue. The field defaults to true. Given how it is used, it plainly decides whether the progress display gets repainted, but the name `target` hides that. Anyone reading these call sites has to open ReaderCanvas to learn what it means.

I'm renaming the field to `repaintProgress` and updating each reference to match. The alternative would be a comment at each call site or a named constant in this thread. That would leave the misleading field in place, and the next caller would trip over it again. While I'm in ReaderCanvas I'm also renaming `transitioning` to `changingScreen`, since it is only true while changeScreen relayouts. `bottomBarHeight` becomes `headerHeight`, because layoutBars fills it from the header or top bar image and bodyHeight subtracts it. I'm adjusting the layoutBars doc comment to match. I'm also dropping a redundant cast in changeScreen.

This has to stay a pure rename. The default remains true, and every caller passes the same field in the same argument position. A plain field reference in a Java class fails to compile if the name no longer exists, so any reference I miss will show up at build time. I still need to search the remaining files, which probably read some of these fields too. For testing, download progress and the connecting and done messages should repaint the same way they do today.